The "widget_data_download_completed" broadcast from the widget sync service can fire too early. It can go out after only the first page of people/department data arrives, before that data is parsed and stored. It can also be wrong on later syncs, because the completion state carries over from an earlier run. Listeners then refresh against partial or stale data. The broadcast should go out exactly once per sync, only when both the widget data and the full department data are done. A department error still counts as done. Each sync should also use its own mode throughout.

Today `onHandleIntent` reads `mode` into a field and starts two independent fetches: the widget data and a paged people/department download. Two instance flags, `isWidgetDataSuccess` and `isPeopleDeptSuccess`, decide when to send "widget_data_download_completed". Whichever side finishes second sees the other flag set and broadcasts. The department callback sets `isPeopleDeptSuccess = true` on every page as soon as the response arrives, before `ParseAndStorePeopleDepartment` runs. So if the widget data callback lands between the first page and the end of paging, it broadcasts completion while department rows are still missing.

There are two more problems with the flags. First, nothing ever clears them. The service handles intents one after another on the same instance, so a second sync starts with both flags already true from the first run, and the first callback to finish broadcasts at once. Second, each side sets its own flag and reads the other's with no ordering between them. The callbacks and the `AsyncTask` probably run on different threads. Both sides could miss each other, and then no broadcast goes out, or both could see each other, and then two go out.

My fix is to move the set-and-check into one `synchronized` helper on the service. It takes which part finished, reads the other part's flag, sets its own flag, and broadcasts only if the other part was already done. Reading the other flag before setting its own, all under the same monitor, means exactly one caller sees the other side done. I'll route all three places that currently duplicate the flag-plus-broadcast block through it: widget data success, department error, and the end of paging in the parse task.

I'll also drop the early `isPeopleDeptSuccess = true` in the page-completed callback, so department success is marked only in the final `else` branch after the last page is parsed and stored. At the top of `onHandleIntent`, I'll reset both flags inside `synchronized (this)` so each sync starts fresh and uses the same monitor as the helper. I considered making the flags volatile instead. That would not make the read-then-write atomic, so the lock is the better fit.

Separately, `fetchAndStoreWidgetData` reads the `mode` field inside its callbacks. By the time the response arrives, a later intent may have overwritten it. That would change whether user account details are stored and whether the per-user tables are cleared before insert. I'll capture `mode` into a final local, `requestMode`, when the request is built, and use that in the success check, the delete guard, and the error log. Widget data errors keep sending their own failure broadcast and do not mark the part done. That behaviour stays as it is. A department error still counts as finished for departments.

Tests should pin down a few things. With several department pages and widget data finishing after the first page, no completion broadcast goes out until the last page is stored, and then exactly one goes out. The same single broadcast should happen whichever side finishes first. A department error followed by widget data success also yields one broadcast. A second intent on the same service instance must not broadcast until its own two parts finish. A queued intent with a different mode must not change the account-storage and delete decisions of an in-flight widget data response.